In the work comments list, each nested follow-up review under a comment is mislabeled. The review text shows where the author's name belongs, and the title shows the review's numeric id followed by a space. Follow-up rows should show the review text as the title, the way the parent review row does, and show the partner label in the name slot.

Inside WorkCommAdapter, the nested CommAdapter<OrderReviews> that fills listview_OrderReviews puts orderReviews.getContent() into textView_neig_user_name and orderReviews.getId()+" " into tv_workcomment_title. The fields are crossed: the content lands in the name slot, and the title ends up as an internal id that means nothing to a reader. The time and avatar bindings are correct, so I leave them alone.

The fix is to bind getContent() to tv_workcomment_title. For the name slot I use context.getString(R.string.gj_partner). These follow-ups are probably the partner's replies, and I don't rely on any author-name field on OrderReviews. Going through the string resource keeps it localizable, which a hardcoded literal would not. A Robolectric test should build a parent OrderReviewList with one follow-up and get the inner row through the nested ListView's adapter. It should then assert that the title equals the follow-up's content and the name equals the gj_partner string.